SimpleInitFlow no longer matches the current SDK surface. It imports PlatformEnvironment from the old environment package, calls isValid() as a function, and reaches the Amplitude initializer through getModuleInitializer(). The sibling init flows are being moved to the same surface, so this one has to compile and behave alongside them. It should also be constructible without passing an explicit id.

Right now SimpleInitFlow checks configHolder.isValid() and reads PlatformEnvironment.distributionType() through the old environment import. It then initialises the module list and hands the Amplitude initializer, obtained via getModuleInitializer(), to ConsentManager.delegate. An invalid config still throws. The shared API now exposes platforms.Platforms, with isValid and moduleInitializer as properties. SimpleABInitFlow and PlatformsInitFlow are moving to that same form, so this file has to follow.

I keep the local name PlatformEnvironment by aliasing platforms.Platforms to it. That leaves the distributionType lookup untouched and keeps this file consistent with SimpleABInitFlow, instead of renaming every use. The isValid and moduleInitializer accesses become property reads. The safe cast on the Amplitude initializer stays, so a missing or different initializer still leaves the delegate unset.

I give the id a default of 0 to match the other flows. Whatever constructs these flows probably needs a look to confirm it still passes the intended id. A test should show three things. A valid config with a matching distribution entry sets ConsentManager.delegate. A non-matching config initialises nothing. An invalid config still throws.